In the VegaPay payment setup, the role object built from the incoming JSON is held in a variable named `soLe`. The name is unclear and reads like a typo, which makes the code harder to follow. It should have a plain, readable name, and behaviour should stay exactly as it is.

Today the code parses `data` into a `JSONObject` and creates an `SDKRoleObject` called `soLe`. It fills in the role name from "name", the id from "id" and the server id from "serverId", then passes it to `SDKHelper.setRole` before it builds the `OnVegaIdPaymentListener`. The name `soLe` says nothing about what the object holds. Renaming it to `role` matches the type and the comment above the `setRole` call. This is a local rename only, so the JSON keys, the setter calls and the order of operations stay the same.

I keep this to a rename and leave the role setup where it is rather than moving it into a helper, because the aim is readability with no change in behaviour. The one thing to check is that the name `role` does not clash with any other local or field in that scope. A test should pin down that `SDKHelper.setRole` still receives the same name, id and serverId values parsed from the JSON. A similar cleanup that drops temporary `path` variables in `Utils` goes alongside this.